The edit-nickname screen no longer builds against the updated base framework. Several things were renamed: the string-lookup helper, the page-close helper, and the edit callback methods. The screen has to compile again and behave as before. Saving a nickname should still update the stored name, notify listeners and close the page.

Right now the activity calls getStringById to set the header title and the save label, and finishPage to close after saving. It overrides onEditResult, onEditSuccess, onEditError and onEditFailed from the edit callback. The base activity now offers getResString and goBack. The callback interface probably now declares onMineEditSuccess, onRequestSuccess, onRequestFailure and onRequestFinish instead, since the mood, info and tag screens are moving to those names in the same pass. I'll rename rather than add adapter shims, so every screen follows one API.

The mapping has to keep each body in the right slot. The success path still calls onStop2, posts "update_nick_name" on RxBus, writes "name" to prefs and then closes the page. The finish hook still only calls onStop2, and the other two stay empty. A quick check should confirm that a successful save updates the stored name, fires the bus event and leaves the screen. It should also confirm that a finished request stops the loading state.